On the friends screen, phone contacts whose number is already in international form (a plus sign followed by digits, such as a UK number) never appear in the contacts list. They are silently dropped. They should be listed and invitable by SMS like every other contact.

In FriendsFragment, the loop that builds the contact list checks each space-stripped number against a pattern: a plus sign, then 7 to 15 digits. Only numbers that do not match go through formatNumber and get a UserContactRS row. A number that already matches, like "+447700900123", is skipped, so it never reaches the adapter. The comment says as much: such numbers "match and are skipped". That is why the test sees only two of three contacts. I will keep the pattern but invert its role. A matching number is used as it is, and any other number goes through formatNumber. Then every contact goes through the same user lookup and row creation. Running formatNumber on international numbers is probably wrong, because the function seems to expect local forms.

The user lookup is still keyed on the raw provider number, so that stays unchanged. The comment needs rewording to say "kept as it is" versus "formatted". The test should then expect three contacts once loading finishes. It should also pin the international contact as the third row, after the on-app users, with "Tom Abroad" as its first text.